The public show/hide methods for Bramerel point annotations in the Mapbox map implementation are confusing to maintain. Each one forwards to a manager method whose name says something else: hiding calls an "add" method, and showing calls an "add…Animated" method. The field that dispatches map clicks is also named after masking non-selected sites, which it does not do. Readers who trust the names misread what these calls do, and that invites wrong fixes. The internal names should say what the code does: hiding hides, showing shows, and the click dispatcher is called one. Public behaviour must not change.

Today, in `BramerelMapMapboxImpl`, `hideBramerelPointAnnotations` and `hideBramerelPointAnnotation` call `addAnnotations` and `addAnnotation` on the point annotation manager. `showBramerelPointAnnotations` and `showBramerelPointAnnotation` call `addAnnotationsAnimated` and `addAnnotationAnimated`. In the manager, all of these end up in `updateAnnotations` with a boolean parameter named `layoutIcon`. The non-animated "add" path passes false and the animated path passes true. That flag decides whether the symbol's visibility data is set to true or false, and whether the info window is hidden. So "add" means hide, "animated" means show, and nothing is animated or laid out. Similarly, the `MapClickDispatcher` instance is stored in a field called `maskNonSelectedController`. That field is only used to construct the dispatcher, to toggle `buildingClickEnabled` from `isMaskNonSelectedSite`, and to destroy it.

The problem is purely naming, so I rename rather than restructure. I rename the field to `mapClickDispatcher`, matching its type. I rename the manager's methods to `hideAnnotations`, `hideAnnotation`, `showAnnotations` and `showAnnotation`, and rename the `updateAnnotations` parameter to `visible`. I also reword the comment so it refers to show/hide instead of the animated variants. I could instead collapse everything into a single `setAnnotationsVisible(list, Boolean)`. But keeping four methods mirrors the public API one-to-one and keeps each call site obvious.

What must stay identical: hide still passes false and show still passes true. The single-annotation variants still wrap in `listOf` and delegate to the list versions. The info window is still hidden only when hiding. The dispatcher's construction arguments and destroy order in teardown stay as they are. Because these manager methods are internal, their callers are probably limited to this map implementation. I still need to search the project for any other callers of the old `add*` names, including tests, and update them.

A test should pin the mapping down. Calling `hideBramerelPointAnnotation(s)` should leave the visibility data property false and close the info window. Calling `showBramerelPointAnnotation(s)` should set it true. `isMaskNonSelectedSite(true/false)` should still flip `buildingClickEnabled` on the dispatcher and `floorOnlyMode` on the indoor renderer.